The callback that LimitPickerDialog invokes when a number is confirmed is an interface called G with a single method a. Nobody reading the meeting supplement listener or the dialog can tell what it is for. Give it a descriptive interface name and method name, keeping behaviour unchanged.

Today MeetingSupplementNumberListener implements G and overrides a(DialogInterface, int). That method accepts the picked number as the new peopleLimit only when it is at least the forum's current member count. Otherwise it keeps the old limit. LimitPickerDialog stores a G, calls a on it after clearing the picker's focus, and its nested OnDateSetListener extends G with a default a that forwards to onDateSet. The Javadoc already explains the contract, so the only real problem is the name. I am renaming it to OnNumberSetListener with onNumberSet, which sits naturally beside OnDateSetListener. That is better than adding an alias or another wrapper.

The rename has to reach every place in one go. That means the interface, the default method in OnDateSetListener, the dialog's field, constructor parameter and call site, and this listener's implements clause and override. Any other implementers or callers of G also need a look. The comparison stays >=, so a number equal to the member count is still accepted. A test should pin down that a number equal to the member count becomes peopleLimit, and that a number below it leaves the old limit unchanged.